The mortgage calculator fragments get their views through binding fields with single-letter names like a, b, c, d, e, f. Nobody can tell which field is the year input, the amount input or the calculate button without opening the layout. Give the view IDs in the kind-2 fragment's layout meaningful names, and use them in the fragment, so the code reads clearly and is safer to maintain.

Cal3Kind2Fragment reaches every view through mDataBinding fields named a through f. In initData, the event-stat container is a, and the two click listeners go on e and f. The getters return d for the year, b for the fund amount and c for the fund interest. These names come from the layout IDs, so renaming them means changing the IDs in the kind-2 layout. The binding then generates camel-case fields: event5Container, ivKind2RateTable, tvKind2Calculate, etKind2Year, etKind2Amount and etKind2Rate. I'm doing the same renaming in the Kind1, Kind3 and Aide fragments, so the prefixes follow one pattern across them.

The risk is swapping two IDs, say amount and rate, which would compile fine but feed the wrong input into the calculation. The click handler also probably switches on raw integer resource IDs, which I still need to check after the rename. A test should fill each input and confirm the fund amount, fund interest and year reach the right getters, and that tapping the rate-table and calculate views still does the right thing.